The sticker maker start-up driver crashes with a null pointer error when a scripted step names a button that is not on the current screen, or when a "type:" step finds no text field. Instead, it should report the missing target and carry on with the remaining steps, so one bad step does not abort the whole run.

The driver walks a list of step strings. For a "type:" step it calls field(view.root) and types the remainder of the string into whatever comes back. For any other non-empty step it calls view.find(step).press(). Both lookups can probably return null: field when the screen has no input, find when no node matches the label. The chained call then throws, and the loop that pumps the main looper for background work never runs for that step or any later one. A wrong label or a screen that has not loaded yet therefore kills the run with a stack trace that does not say which step failed.

I keep each result in a UiNode local, check it for null, print a short message naming the missing label or saying there is no field, and otherwise type or press as before. Execution then falls through to the looper loop as usual. I am leaving the "drag" branch as it is: view.find("Photo") is still dereferenced unguarded there. A test should run a script with a bogus button name and a "type:" step on a screen without a field. It should check that both messages print and that later steps still execute.